The `Colors` helpers `getCWA` and `bgrounded` have cryptic names, so callers and tests can't tell what they do without reading the bodies. They should have names that say what they do: apply an alpha ratio to a colour, and give a view a rounded background. Behaviour must stay the same.

`getCWA` scales a colour's alpha channel by a ratio with `Color.argb` and keeps the red, green and blue channels. `bgrounded` takes separate r, g, b, a values and sets the view's background to the drawable built by `Colors$1().getIns`. Neither name says this. I'm renaming them to describe the action and keeping each body and parameter list as it is. Adding aliases and leaving the old names in place would keep the ambiguity alive, and the callers are few.

Every call site has to move with the rename: `RoundedItem` and `RoundedDialog` both split a colour into channels and pass them in. This test needs updating too. It should still check that `0xFF102030` at ratio `0.5f` becomes `0x80102030`. It should also check that channels `0x11`, `0x22`, `0x33`, `0xFF` produce a `GradientDrawable` whose colour is `0xFF112233`. Because the three colour values are distinct, that check pins the channel order. The body passes `r, b, g, a` to `getIns`, so that order probably still needs a look.